Inside the HLS check, the loop over the multivariant playlist's variants casts each entry to HlsMultivariantPlaylist.Variant even though the list already holds that type. The redundant cast and its import add compiler-warning noise. Loop behaviour should stay exactly the same.

Right now the loop in HlsRenditionProvider runs only when the manifest is an HlsManifest. It walks indices from 0 until multivariantPlaylist.variants.size and binds each element to a local named variant, using an explicit cast to HlsMultivariantPlaylist.Variant. That element type is already Variant, so the cast does nothing at runtime and probably draws a "no cast needed" warning. The cast is also the only reason the file imports HlsMultivariantPlaylist.

I'll drop the cast so the local takes its inferred type, and remove the import that only the cast used. Switching to a for-each or indices form would also work, but I want this to stay a no-behaviour-change cleanup, so I'm leaving the loop shape and the HlsManifest guard as they are. The variant local is still unused. That's a separate matter that isn't worth mixing in here. The check to rely on is the build compiling cleanly without that warning. There's no runtime behaviour for a test to pin down.